The instrumented UI tests press buttons, rows, overlays and hash tags by calling performClick() directly on views. That runs the click listener even when a real user couldn't reach the view: it might be off screen, covered by another view, or not the view that gets a touch at that spot. Such tests can pass while the screen is broken for people. The tests in the menu list, menu detail, coupon, subscription and related screens should tap views the way a finger does, so a passing test means a user could actually make that tap.

Right now each test in this class finds a view and calls performClick() on it: the "Cafe Latte" overlay, the hash tag rows, the parent of tags_more_container, a row in the hash tag sheet, and the checkout button. Screens.tap does the same after climbing parents until one has click listeners. performClick() only fires whatever listener is attached. It skips hit testing, visibility and overlap checks, so it tests the wiring and not whether the screen can really be tapped.

I'll send every tap through one shared press call on TestSupport and use it everywhere instead of performClick(). That beats adding isShown or isEnabled asserts to each test. Those checks would be scattered and still would not catch a view hidden under another one. A single helper keeps all the tests consistent. Screens.tap becomes a plain call to press on the text's view, with no climbing loop: if a finger on that text reaches the view that handles it, the tap works, and if not, the test should fail. How press delivers the tap still needs checking, because the edge cases depend on it.

Tapping for real exposes things that performClick() hid. In this file, hashTag now presses the row's inner item_menu_list_hash_tag_binding_1 view and not the whole row. That is probably the view that takes the tap, while the row's own bounds may not hit it. In the menu detail tests, the amount control's increment button has to be scrolled into view before it is pressed. I'll scroll the list by one row height and first check that the amount reads "1". The same switch applies to the coupon detail test, the subscription payment list and receipt tests, and the dialog positive buttons.

The existing assertions stay the same, and they are what the tests pin down. Opening "Cafe Latte" lands on menuDetail. Pressing "#Single origin" once shows "Ethiopia Yirgacheffe" and hides "Drip Coffee", and pressing it again brings "Drip Coffee" back. Choosing "#Popular" in the sheet returns to menuList. An enabled checkout button puts cart on the back stack. The settle delays stay as they are. If any of these fail after the switch, that is a real problem to fix in the UI, not in the test.